When a screen using the IxnoLio presenters is stopped, for example while the filter screen is open or the app is in the background, the presenter's callbacks are dropped. Answers arriving then never reach the screen. Screens should keep receiving answers while stopped and only stop receiving them once destroyed.

Today PrivonoActivity's onStop nulls presenter.view alongside adapter.removePlayer(). Any reply that lands while the activity is merely stopped is therefore lost. The same happens when the filter screen covers it. The code works around this by rebuilding the presenter in onResume and again in the requestCode 101 handler before fetching. I'll keep that rebuilding rather than trying to keep one presenter alive, because a fresh presenter per resume is how requests are issued everywhere. Only the detach moves: onStop keeps releasing the player, and a new onDestroy sets presenter.view to null.

The edge case is an older presenter: after a resume it stays bound and may still report into this activity. That is acceptable while the activity lives. The same move applies to the sibling activities, which detach in onDestroy. Fragments detach in onDestroyView. Comments that claim "onStop clears the view" need rewording. A test should check that a callback arriving after onStop still reaches the view and one after onDestroy doesn't.